The quiz screens still depend on an in-house networking layer (the TextRequest/Result/RequestQueues/RequestError classes) and an AdManager wrapper whose method names (configure, load, isReady, show) do not say which kind of ad they handle. The app should fetch its quiz JSON through the standard Volley library, and its ads should go through the shared ad helper with explicit banner and interstitial calls. Behaviour must stay the same: ads load on screen open, a failed fetch still shows the "Looks like No Internet !!!" toast, and pressing back shows an interstitial if one is ready.

Right now QuizRead builds the play URL from cid, sid, ssid and id and fetches it with a TextRequest that has a Result.SuccessListener (parseResponse) and a Result.FailureListener (onErrorResponse taking a RequestError). It queues the request with RequestQueues.newQueue. In onCreate it creates an AdManager and calls initialize, configure and load. The back-press callback shows the ad through isReady and show, then finishes the activity. None of this is broken, but it ties us to a custom request layer and an ad API that hides which ad is being loaded.

The need is consistency. QuizIndex, QuizCategory and QuizPlay move to Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue at the same time, and QuizPlay also switches to AdHelper. If QuizRead stays on the old classes, the project keeps two stacks doing the same job. The wrapper's shape is already a one-for-one match for Volley's StringRequest, taking a URL, a success listener and an error listener, so mapping each piece directly keeps the edit mechanical. Writing a new abstraction on top would only add another layer to maintain.

For the ads, I'm replacing configure followed by load with loadBannerAd followed by loadInterstitialAd. That is the same mapping QuizPlay's setupAd uses, which suggests configure was the banner setup. I'll keep the calls in that order and keep loading at once in onCreate, independent of the data request. The back handler becomes isInterstitialReady and showInterstitialAd and still calls finish every time, whether or not an ad was shown. The field keeps its name interstitialAd, even though it now drives banners too, so the rest of the file doesn't need to change.

The callbacks' behaviour must not move. recyclerView is still looked up only in the success path, so after a failure it stays null and no adapter is set. The error path still shows the same long toast and hides the progress bar. The three-argument StringRequest constructor defaults to GET, which is probably what TextRequest did, but that is worth confirming. Each activity still builds its own request queue, as before; sharing one queue would be a separate change. I also need to check that Volley is declared as a dependency and that AdHelper in the common package provides these four methods. The other files not covered here probably need the same treatment, along with any proguard rules that refer to the old packages.

A test should check a few things. On a successful response, the read list gets populated from the JSON. On an error, the toast appears and the progress bar goes to GONE with no adapter set. onCreate should call the banner load and then the interstitial load. On back press, showInterstitialAd should run only when isInterstitialReady is true, and the activity should finish in both cases.